Servers whose SNI list is empty, which a direct server may have, cannot be connected to today. Such a server should still connect, with the TLS handshake made without a server name. That way servers without a front name are usable like the rest.

Right now, when the server is picked, the fragment calls sniList.get(0) with no check. An empty list throws inside the background task, so no connection starts. I plan to guard that call so an empty list leaves the SNI unset. That moves the problem downstream: TcpProxy always builds a new SNIHostName(sni) and passes it to setServerNames, and a null sni would probably fail there. So in TcpProxy I set the server names only when sni is non-null. Otherwise I leave the SSLParameters as the socket gave them. I could have substituted some placeholder name instead, but that would send a made-up name to the server. It is simpler and more honest to send none.

The header comment should say the SNI is sent only when there is one. Certificate checking does not change, since OpenVPN checks the server with its own <ca> anyway. A test should launch servers whose sniList is empty. It should check that a direct server still gets a profile with the right address and port, and that a TLS-tunnelled one with no SNI still reaches the TLS server and gets accepted.